The compat text-field view in bank binding no longer lines up with the inner input control or with how special function ids are recognised. Its enable toggle, data read and focus check go through members the input probably does not offer in that form. The phone, name-hint and name-label choices use a different "is this id special" test than the regular field view uses. The view should build against the current input API, and every hint and label should follow the same special-function rule, so both views show the same wording for the same function id.

Today the compat view decides three pieces of wording from a function id: the phone hint in setupPhoneNumber, and the name hint and label in hintFor and labelFor. All three ask BankBindingFunctionIdConst.contains(functionId). The file already imports isSpecialFunctionId from the domain utils, and the sibling EdittextView is moving from BankBindingFunctionIdConst.isSpecialFunctionId to that same top-level helper. So two tests of "special" exist side by side. Membership in the constant holder and the special-function rule are not obviously the same set. That leaves room for the two views to label the same bank flow differently.

I'll make the helper the single source. All three branches will call isSpecialFunctionId, and the BankBindingFunctionIdConst import goes away because nothing here needs it then. I'll reword the comment above setupPhoneNumber so it names the rule it applies. I'm not keeping contains() and quietly redefining it, because the other view already depends on the helper and one predicate is easier to keep aligned. The special ids still get the plain phone hint and the non-optional name wording. Every other id still gets the optional phone hint and the holder-name hint and label. Which ids land on which side now depends wholly on the helper, and I still need to check that its set matches what product expects.

The other edits follow how the inner input is actually used. setEnable calls setEnableClick(enable) on edtInput. I'll set the standard isClickable property instead, next to isEnabled, and keep clearing focus when disabling. getData reads a data property, but EdittextView itself calls getData(), so I'll call that method. resetting the error state calls isEffectivelyFocused(); I'll switch it to getEffectiveFocus(). I still need to confirm that this returns the same notion of focus the old call intended, because it decides whether showFocused or showUnfocused runs after errorShown is cleared. In EdittextView the text watcher moves to afterTextChanged and the logging call becomes logThrowable(throwable, message). Those changes live in that class, not here.

Edge cases are small but real. If getEffectiveFocus answers differently from the old check while a dropdown or selector owns focus, the border after an error clears will be wrong. In setEnable, the clickable flag has to stay false while the field is disabled. Otherwise taps may still reach any click-driven selection.

A test should pin down the wording for several ids: one the helper treats as special and one it does not. It should check tvHint for setupPhoneNumber and the name hint and label, and compare them with EdittextView.getHintForFunction for the same ids so the two views stay in step. It should also check that setEnable(false) leaves the input neither enabled nor clickable and without focus. Finally, clearing an error while focused should restore focused styling, and clearing it while unfocused should restore the plain border.